The compiler flags redundant casts in the JMX client code. The result of the generic `MBeanServerInvocationHandler.newProxyInstance` is cast to the interface type it already returns, and the same happens in one other place. I want these warnings gone so the build output stays clean and real problems stand out.

When a notification control object name is set, the refresh path in `NotificationEnabler` rebuilds `notificationControlProxy` on every refresh against the current `MBeanServerConnection`. It passes `MgmtNotificationControlMBean.class` and `true`, so the proxy is also a notification broadcaster, and then casts the result to `MgmtNotificationControlMBean`. `newProxyInstance` is generic in the interface class it is given, so the returned type already matches and the cast does nothing. Dropping it changes nothing at runtime. The same object name, the same interface and the broadcaster flag all still go through, and `processNotificationControlStatements` is still called in the same try block.

A similar cast shows up in `JMXRemoteClassLoader`, on the element taken from `queryNames(...).iterator().next()`. That one needs the same cleanup, and I want both done together. No behaviour changes, so there is no new test to add. A clean compile with the redundant-cast warning gone is the check.